In MainActivity, the new-user reward dialog callbacks cast `presenter` to `MainPresenter` before calling `receiveReward`. The activity is already declared with `MainPresenter` as its presenter type, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

MainActivity extends BaseDataBindingActivity<MainPresenter, …>. Two places build a NewUserRewardDialog, and in each the NewUserRewardListener callbacks call receiveReward on the presenter: 1 from onConfirm and 0 from onDismiss. Every one of these calls wraps `presenter` in an explicit `(MainPresenter)` cast. Since the generic parameter already fixes the presenter type, the field is probably typed as MainPresenter in the base class, so the cast adds nothing and only clutters the anonymous listeners.

I will drop the casts at all four call sites and leave the arguments and the dialog flow as they are. This only compiles if the base class exposes `presenter` with the generic type and not a raw base presenter type, so I still need to check that in BaseDataBindingActivity. If the build passes, behaviour is unchanged because the runtime object is the same. Confirming and dismissing should still send 1 and 0 respectively. A compile check is enough here. No new test is needed.